View id lookups across the app go through R.ViewIds rather than the standard R.id resource class. This affects binding classes such as the scan-barcode-from-camera fragment binding and the community add and edit bindings, and also activities that switch on view ids or call findViewById. The references need to point at R.id, which is where Android places view id constants. The code should then resolve ids the normal way and build against the standard generated resources. Lookup order, the declared view types and missing-view reporting should stay exactly as they are.

Right now each binding's bind method walks a labelled block called missingId. It assigns id from R.ViewIds, asks ViewBindings.findChildViewById for the child with that id, and breaks out on the first null, so that id names the absent view. In the scan-barcode fragment binding the chain runs from btnSubmit through etCode, ivClose, ivFlash and the rest, down to tvStudentId. The community add and edit bindings work the same way, and some Kotlin activities, such as AddWithdrawProgramActivity, import R.ViewIds and use it both in when branches and in findViewById calls.

The problem is the namespace. Android generates view id constants in the nested R.id class, so the id references belong there. It is unclear to me why R.ViewIds is used. Whatever the reason, I want every lookup to go through R.id. That way the ids come from the layouts the usual way, and the code matches what any Android reader expects.

The fix is a straight rename at each use site, R.ViewIds.x to R.id.x, with the field names unchanged. One option is to keep some alias class that forwards to R.id. I don't want that, because it keeps a nonstandard indirection alive and hides where ids come from. In the Kotlin activity, the import com.oblaro.academiassb.R.ViewIds goes away and the bare ViewIds.x references become R.id.x. The R import already exists, so nothing new is needed there.

Some edge cases need care. layout_scan_from_file_container uses underscores while its neighbours use camel case, and I must keep that spelling exactly, because the layout id has to match. The declared types stay put: llCode as RelativeLayout, scannerView as CodeScannerView, tvStudentId as AppCompatTextView. A mismatch there still surfaces as a ClassCastException, not as the missing-view message. In the community bindings the include is still fetched as a plain View and handed to ToolbarCustomBinding.bind, and the root casts stay where they are. The check order does not change either, so the first missing id reported stays the same.

Beyond the files in front of me, I still need to search the whole project for any other reference to ViewIds: other bindings, activities, dialogs, and adapters. Any one left over would fail to compile once nothing supplies that name anymore. I should also look at whatever declares ViewIds and remove it if it becomes unused.

For testing, a build that compiles with zero ViewIds references is the first gate. Beyond that, I want a test that inflates each affected layout and binds it without throwing, to check that every R.id constant resolves to a real view. I also want one that removes a view, for example btnSubmit in the scan fragment, and asserts that the thrown message names that resource id. For the activity, clicking rlRequesterDetails, ivAdd and btnSubmit should still reach the right branches, and the requester dialog should still find titleTextView and ivClose.